Several Robolectric tests pick a channel with the same three steps: press home, click the channel button, then let the drawer finish drawing. Other tests repeat the same block of checks that the live video plays and moves on. The duplication should go, so these steps live in one place and the tests read as what a person does.

In the channel-button test in MainShellTest I open the drawer with AppRun.pressHome, assert the Kanal 9 button's drawable, then click btn_kanal9 and run the drawer's drawing for 600. TrackingJobTest and InfoJobsTest repeat exactly that press-home, click and runDrawing sequence. IndicatorJobsTest and LiveJobsTest repeat a run-3000, check-video-901, run-3000, position-advanced-by-more-than-2000 block. I'll put both into AppRun, which already owns pressHome and runDrawing, as a channel helper and a live-play assertion, so every caller does it the same way.

In this test the drawable assertion moves after the click. That is fine as long as the button's image does not depend on whether the drawer is open; probably it is a static resource, but it is worth a look. The later checks (the current channel is KANAL9 and the player is not paused) stay as they are. In LiveJobsTest, the content_flow check now runs after the full live assertion instead of in the middle of it. It should still hold, because the tab does not change in between. The PlayerBase imports are no longer used where I remove them.